Several screens wire their fragment pages into a ViewPager through two separate adapters. One is the wallet-named `WalletPagerAdapter` in the `pager` package, the other is `TabPagerAdapter`. The dress-up mall, wallet, square, user-info and home screens should all share one common adapter, so the paging code stays consistent and easier to maintain.

In this activity, the dress-up mall builds its pages with `buildFragments(this.isMySelf)`. It hands them to `WalletPagerAdapter` together with `getSupportFragmentManager()`, then sets the result on `contentViewPager`. The indicator is wired separately through `commonNavigator`. The wallet, square and user-info screens use that same wallet adapter. MoreActivity and HomeLiveStreamMainFragment use `TabPagerAdapter` with the same (fragment manager, fragment list) shape. These adapters probably just return list entries by position, so there is no real reason to keep two.

I'm switching every caller to a single `TabFragmentAdapter` in `com.minolin.live.base.adapter`. It takes the same two arguments, so each call site changes only its import, type and constructor. The navigator code stays untouched, and so do the offscreen limits elsewhere. I still need to check that the unified adapter does not change fragment retention compared with each old class. If it does, pages could be recreated on swipe. The old classes should then be removed, or at least no longer referenced. A test should confirm that each screen still shows the same page count and order.